The settings-screen tests each bring their own copies of the same helpers for starting the bar, opening settings and picking up the activity a page has just started. Some live in AyarlarGirisSayfaTest, others in RenkKutusuTest, and WidgetEkleTest has its own service-start and handle-tap code. These copies drift apart and tie unrelated tests to each other's classes. The goal is one shared place for this setup, used consistently by every test.

Today this test leans on AyarlarGirisSayfaTest for ayarlariAc, which starts the bar and then launches the app again while Batus runs, and for acilaniKur, which builds the page just launched. Other tests reach into RenkKutusuTest for its own ayarlariAc and sayfaAc. WidgetEkleTest drains started services by hand and dispatches raw MotionEvents on TusBaslangic. I'm moving all of this into TestOrtami, which every test already calls through hazirla. ayarlariAc moves there, and acilan replaces acilaniKur. acilan returns the ActivityController rather than the built activity, so callers here write .get() and others can drive the lifecycle further if they need to. The alternative would be leaving the helpers in whichever test owns them. That keeps the cross-test coupling, so I'm not doing it.

In this file only the two static imports change and the two call sites gain .get(). The menudenSec, vt and yazi imports stay on AyarlarGirisSayfaTest for now. AyarlarNesneSecSayfaTest and AyarlarMenuSayfaTest get the same edit. AyarlarGirisSayfaTest drops its copies. TTFAnalyzerTest and WidgetEkleTest switch to TestOrtami too. TTFAnalyzerTest's explicit baslat call goes away, which is probably fine because the shared ayarlariAc starts the bar itself. The existing assertions should keep passing unchanged, and that is the real check that behaviour is preserved.